The chart axis title action is out of step with the chart document model it edits. The text record and title-text value types, the title's text field and setter, and the query helper it used for 3-D detection and chart-group lookup have all been reworked. The sibling chart-title action is being moved to the new API at the same time, so this action no longer builds against the model. Adding, editing and removing an axis title from the editor must keep working exactly as before, including the 3-D versus 2-D slot choice and the default font for new titles.

Today this action takes the chart model behind the selected shape and asks the old query helper whether the chart is 3-D. That answer decides the title type and which axis title slot the action targets. It then looks up the axis parent for chart group 0 through the same helper. If it finds one, it reads the existing title for that slot. When no title exists yet, it creates one with ChartLabelUtil.createTitle, makes sure a text record is present, adds a 10-point bold font to the book's font table and stores that index on the record, attaches the title to the axis and sets its text. Another path in the same code clears the slot by setting the axis title to null.

The chart model API underneath has moved. The text record type is now TextRecord and hangs off the title as `text` rather than `textRecord`. The title string is wrapped in a SeriesTextRecord and passed to setSeriesText instead of setText with a ChartTextValue. The query helper this action imported is also gone. The chart-title base action is being updated for the same renames, so this subclass has to follow or the build breaks.

For the 3-D check I plan to ask ChartUtils.getChartGroup(chartModel, 0) and test whether it is non-null and carries a non-null chart3D. That keeps the old intent: chart group 0 decides 3-D-ness, and a missing group means "not 3-D" rather than a crash. Calling getChartGroup twice is a bit redundant, but it keeps the expression self-contained. For the axis I use chartModel.getAxisParent(0), which is probably the direct model accessor for what the old helper looked up. The existing null check on xAxis still covers a chart with no group 0, so nothing changes in that case.

I don't want to touch the behaviour around the calls. Titles stay on chart group 0. The created font stays 10-point bold for axis titles. The guard that creates a text record only when createTitle left it null stays in place, because I'm not sure the factory always fills it under the new model. The clear branch stays as it is. The other chart actions that used the old helper or types probably need the same treatment; those still need a look.

A test should build a 2-D chart and a 3-D chart and run each axis title action on them. It should check that the title lands in the expected slot and that its text matches the intent extra. It should check that a new title's text record points at a font table entry of size 10 and bold. It should also check that a chart without chart group 0 is left unchanged and that the clearing path removes the title.